The header observer for the payment options screen still reads the activity's page type and its title and subtitle views under their old names. Those members on PaymentOptionsActivity are being renamed, so the dispatcher has to follow or the build breaks. The header behaviour must not change. On the SELECT page a header still sets the title and its colour, and shows and colours the subtitle when there is one. A missing header still falls back to the default "select payment method" title. Other page types still ignore header updates.

In ObserverDispatcher, the branch for PaymentOptionsActivity casts the target and switches on its page field. It reacts only to PaymentOptionsPageType.SELECT. For a non-null Header it sets titleView's text to getTitle(). If the header has a title colour, it parses it with PaymentColorUtils.parseColor; otherwise it resets the title to sushi_black. When getSubtitle() is non-null, it makes subtitleView visible, sets the text, and applies the subtitle colour or falls back to sushi_blue_500. An absent subtitle leaves subtitleView untouched. A null header sets the title to payments_select_payment_method_title. The activity's members are getting clearer names, so page, titleView and subtitleView will probably no longer resolve here.

The fix is a straight rename inside this branch: pageType for the page, pageTitle for the title view, pageSubtitle for the subtitle view. I am deliberately not reworking the logic while doing it. The black reset, the blue default, and the rule that a missing subtitle neither hides nor clears the view all stay as they are. Other observers in this dispatcher keep their own cases. I still need to check that nothing else, such as layouts or other classes, refers to the old names.

A test should pin the behaviour down so the rename is provably neutral. On SELECT with a full header, the title, subtitle, visibility and colours should match the header. Without colours, the title should be black and the subtitle sushi_blue_500. Without a subtitle, the subtitle view should keep its prior state. A null header should show the default title. A non-SELECT page type should see no view changes.